The insurance privilege code refers to `exceptions.NoWhenBranchException` and `enums.EnumEntries`/`EnumEntriesKt`, which are not the Kotlin runtime's names. The model and mapper should compile against the actual Kotlin standard library classes, so the project builds and exhaustive-switch failures throw the standard exception.

Right now `InsurancePrivilegeModel` imports `exceptions.NoWhenBranchException` and `enums.EnumEntries`/`EnumEntriesKt`. In the field-lookup switch, it throws `NoWhenBranchException` after the cases, such as `ISSUE_DATE` returning `issueDate`, if none of them matched. `InsurancePrivilegeMapper` has the same pattern after its validator switch. Those packages are probably not on the classpath, since the real classes are `kotlin.NoWhenBranchMatchedException` and `kotlin.enums.EnumEntries`/`kotlin.enums.EnumEntriesKt`. I could add local shim classes under the old package names, but that would duplicate stdlib types and hide the mismatch. It is cleaner to point the imports at the real `kotlin` packages and throw `NoWhenBranchMatchedException` instead.

The switch logic itself stays as it is. Only the imports and the exception type change, in both the model and the mapper. Other files that use the same wrong names still need a search. A test should check that the project compiles and that each enum value still maps to its field or validator, for example that the issue date gets the 10-character minimum.